The ER widget repeats the same image-loading boilerplate three times: once in themeChanged for the theme's ER.Chart.Image resource, and twice in create for the chart image and the arrow icon. Each copy opens a class-loader stream, reads the first image and closes the stream in a finally block that swallows close errors. This makes the class harder to read, and a fix to one copy can easily miss the others. Please consolidate the loading so every image is read and its stream closed the same way, with no change in visible behaviour.

Right now themeChanged and create each build an InputStream from this.getClass().getClassLoader().getResourceAsStream(...). They pass it to new ImageLoader().load(in), take element [0], and then close the stream in a finally block that ignores any IOException. In create this happens twice: once for the path taken from the current theme's "ER.Chart.Image" entry, and once for "/icons/erarrow.png". The result goes into an ImageData local, and an SWT Image is built from it on Display.getCurrent(). There's no bug to chase. The problem is three copies of the same twelve-odd lines, and in themeChanged the image swap and re-theming sit below the try block, which hides what the method actually does.

I'll pull the stream handling into a single private method that takes a resource path and returns the first ImageData. It closes the stream in the same null-checked finally with the same empty catch. Every caller keeps its own Image construction and disposal, so ownership of erImage and arrowImage stays where it is now. themeChanged then becomes: load the data, swap erImage and dispose the old one, call Themer.theme on topComposite, erCanvas and label, then redraw. create does the same for both images.

I thought about making the helper return an Image directly. I decided against it because both callers build the Image right after loading anyway, and themeChanged has to keep the old image around so it can dispose it after the new one exists. Returning ImageData keeps the helper free of display concerns and keeps the dispose logic where it is. Returning from inside the try is fine, because the finally still runs and closes the stream.

The edge cases are the same as before. If the resource is missing, getResourceAsStream returns null and ImageLoader.load fails as it did previously. The null check in finally only guards the close. I'm not changing that behaviour, and I'm not changing the arrow path or the theme key either. IOException still needs to be imported for the catch, so the imports stay as they are. A test, if one is practical with a live workbench, should confirm that create still produces both images, and that switching themes replaces erImage, disposes the previous one, and redraws the canvas.